Today the MR precheck's verdict is not reliable. If a required component is missing from the app registry, that failure is erased when the query script succeeds afterwards. An exception while checking the registry is logged but still reported as a pass. A stale query.sql left in the log directory is run as it stands instead of the script the precheck means to run. A missing component should fail the precheck, and in error mode that should stop the upgrade.

Right now MRUAPlugin writes query.sql only when createNewFile returns true, so an existing file is run unchanged. It then assigns the execSQL result directly to status, so a 13 already set by the registry checks becomes 0 whenever the script succeeds. In the app registry check, the catch block logs MRUA_CHECK_APP_REGISTRY but does not increment failures, so an exception still returns true. To fix this, I write the script whenever it is newly created or is an existing file. I keep the execSQL result in its own sqlStatus and change status to 13 only when sqlStatus is nonzero. I also count the exception as a failure. I prefer this to resetting status before execSQL, because the registry result has to survive the SQL step.

The test first runs with -upgradeMode and -errorMode dropped from the gui arguments and expects a null result. Then it deletes the PORTAL row from sys.app_registry in GUIDB and reruns with -errorMode, expecting UPGAST-01015, upgrade mode 2 and upgrade status 13. That covers the registry-only failure even though the query script succeeds, and the query.sql already in the log directory is rewritten before it runs. The test's doc comment needs to describe this new scenario.